The shared Skater state that a play session runs against has two names. PlayScene keeps it in a field called `game`, while GameScreen2 and the local variables in Skater's scene helpers call the same object `world`. GameScreen2 even stores it twice, in `world` and in an alias field `game`. Readers have to keep reminding themselves that `scene.game` and `host.world` are one object, and tests use the `game` spelling. The wanted outcome is one name for it everywhere, `world`, with the duplicate reference on the host gone and behaviour unchanged.

Right now GameScreen2 builds one Skater with `new Skater(1)`, assigns it to `world`, and then copies it into a second public field, `game`, as an alias. PlayScene holds the same object in its own `game` field. The static helpers in Skater that take a PlayScene reach it through `scene.game`, and several of them immediately rebind it to a local named `world`. These include changeState, showMissionInfo and showResult. The object is the same each time; only the name drifts, and that is the whole problem.

I'm renaming PlayScene's field to `world` instead of going the other way because `world` is already the dominant spelling. The host field is called that, and the Skater helpers already use `world` for their locals. Renaming everything to `game` would touch more code and would clash with those locals. I also considered keeping `game` as a deprecated alias on PlayScene, but that just moves the duplication GameScreen2 has into a second class. Instead I'm dropping GameScreen2's `game` field and its assignment entirely, since `world` already carries the object.

Inside Skater the edits are mechanical: every `scene.game` becomes `scene.world`. In PlayScene's setup loop there is a line `Skater world = this.game;` that would now shadow the field with the same object. I'm deleting it and letting the loop use the field directly. Anything else that read `host.game` on GameScreen2 has to switch to `host.world`. I still need to search the whole project for remaining `.game` uses, because files I haven't checked may reference it and would stop compiling. The tests change the same way: MissionsTest, RulesTest and RunTest read `run.game` for timers, missions, activeIndex, current, learnt and posY, and all of those move to `run.world`.

No behaviour should change, so the existing tests are the check. If they pass with only the field name changed, the rename is safe. Examples include timer.running going false on pause and true on resume, missions finishing, and a failed goal ending the run. The compiler will catch any reference I miss. The one thing to confirm beyond that is that nothing relied on `host.game` and `scene.game` being separately assignable.